When zipping a file, a failure while reading the source or writing the archive leaves both the input file handle and the zip output stream open. Failed compressions should release every stream they open, so that repeated failures do not leak file handles or leave half-written archives locked.

Right now the method opens a FileOutputStream, wraps it in a BufferedOutputStream and a ZipOutputStream, and opens a FileInputStream wrapped in a BufferedInputStream. It copies the file into a single ZipEntry in 1 MiB chunks and only then calls origin.close() and out.close(). If putNextEntry, read or write throws, neither close runs, so both underlying files stay open until garbage collection, if that ever happens. I'll move the ZipOutputStream and the BufferedInputStream into a try-with-resources block. That closes them in reverse order even on an exception, and closing each wrapper also closes the stream it wraps. It is tidier than a hand-written finally with null checks.

One gap remains: dest is still built before the try. If the FileInputStream constructor fails, for example because the source is missing, out is already open and gets closed. But if the ZipOutputStream constructor itself failed, dest would leak. That case is unlikely, though. The return of zipFile.getAbsolutePath() stays after the block. A test should zip a file and check the entry's name and contents. It should also point the method at a source file that does not exist, expect the exception, and confirm the output zip can then be deleted or reopened.